Every list test class and every detail test class repeats the same setup. The list classes each turn off the server's splash ad once per class and register the IM service before each test. The detail classes each start the server and register the IM service. When one copy changes, the others drift from it. The shared setup should live in one place per family of tests, so new tests get it without copying it.

Today Lists is a final, package-private holder with a private constructor. It only offers static helpers: the server's records for a filter, and a person's taps and reading. Each list test class (PostListsTest, HomeTabTest, InternshipListTest, TalkListTest, RecruitListTest) has its own @BeforeClass that calls AppHost.server().setSplashAd(false). Each also has a @Before host() that calls AppHost.registerImService() before its own singleton-cache resets. The detail classes do the same with Detail, except they call only AppHost.server().

I'll make Lists a public abstract base class. It gets a static @BeforeClass serverFirst() and a @Before imService(), and the list test classes extend it. Detail gets the same treatment but keeps the bare AppHost.server() call, so the two families keep their current behaviour. A JUnit rule or a custom runner would also work. Inheritance fits better here, because the classes already call the helpers, and the static helpers stay reachable.

JUnit runs a superclass @Before before the subclass's one, so the IM service is still registered before the caches are reset. The method names must differ from the subclasses' host(), or they would override and shadow the base. Any import that becomes unused in the test classes should be dropped. The existing tests should still pass unchanged.